The community tests cover the feed, but two user-facing flows have no end-to-end coverage. The first is community search: results for a keyword, the empty state, the search history that lists newest first, searching again from a history chip, and clearing the history. The second is the "我的" area: the user's own posts, comments and blocked posts, and deleting or unblocking from each list. We need instrumentation tests that drive these screens as a user would, and that confirm the backend state afterwards, so regressions in these pages get caught.

The test class already has a `server(path, u)` helper. It POSTs to the test backend as the signed-in user with the user's token and always writes a literal "{}" as the body. That is enough for the list endpoints, which take no parameters. It is not enough to seed data: to set up the "my" pages I have to publish a post, leave a comment and mark a post as uninterested before the UI opens. Each of those needs a real JSON body. I will add an overload that takes the body string and make the two-argument version delegate to it with "{}", so existing callers keep their behaviour unchanged.

Seeding through the backend is simpler than creating the post, comment and block by hand in the UI. It keeps the test focused on the pages under test, and the same helper verifies the end state. After the UI deletes and unblocks, I query `/ugc/user/postList`, `commentList` and `uninterestList` and expect empty `records`. That proves the UI actually reached the server and did not just drop rows locally.

For search, I open the feed, tap the search hint and expect `CommunitySearchActivity`. At first no "清空" should be visible, because there is no history yet. Searching has to press the keyboard's search action. Typing alone probably does not trigger a query. So a small `search` helper types into `et_search` and calls `onEditorAction(IME_ACTION_SEARCH)` directly on the EditText, then settles.

I check three cases:
- a keyword with exactly one hit;
- a second keyword whose first result title is known;
- a nonsense phrase that shows "暂无内容".

Going back from results should show the history chips newest first, and I assert the joined text order. Tapping a chip should re-run that search. "清空" should remove the chips, and a final back should land on `MainActivity`. The exact titles depend on the seeded backend fixtures, which I still need to check against the store data.

For the "my" pages, `MyCommunityTypeActivity` hosts three fragments: `MyCommunityFragment`, `MyReplyFragment` and `MyShieldFragment`. The same `rc_view` id probably exists in each of them. So I locate the list by fragment type through the support fragment manager, instead of by id on the activity. I re-resolve the list after each action rather than holding a stale reference. Tapping a reply row should open `CommunityDetailActivity` showing the original post and my comment. That is loaded asynchronously, so I wait for it with `TestSupport.waitFor`.

One edge case on entering "我的": a dialog with "关闭" may pop up. I settle and dismiss it only if it is there, so the test does not become flaky. I also assert the toasts ("删除成功", "已取消屏蔽") through the existing `lastToast` helper. The tests use distinct phone numbers so each gets a fresh user and the history and seed data don't bleed between tests.